Several timekeeping screens still compute whether they are hosted in DetailCnBActivity right before opening the next screen, but never use the result. These dead checks and their now-useless imports clutter the code and cause unused-variable warnings. They should be removed without changing navigation behaviour.

In DetailTimeSheetFragmentCustomer, the tvRequestTimeSheet click listener sets isFromDetailCnB from mActivity is DetailCnBActivity and then calls navigator.addFragment with AddUpdateTimeKeeperFragment.newInstance. The value probably fed an argument or branch at one time, but nothing reads it now. The same leftover pattern appears in AddUpdateTimeKeeperFragment, PopupOptionCallback, AddEditLateInEarlyOutFragment, EditOvertimeOptionCallback, AddEditOvertime, AddEditRecommendedWorkInformationFragment and TabPublicDetailsFragment, under names like isDetailCnB, isDetailActivity and isTimesheet.

I could pass the flag into newInstance so the host activity matters again. But nothing suggests the target screens need it, and that would change behaviour. So I will delete each unused local and then remove the DetailCnBActivity import wherever it was the only use. The is-checks have no side effects, so navigation, popFragment ordering and the fragment arguments stay the same. I still need to search for other references in the files not yet reviewed. A build with no unresolved imports, plus a quick check that the request button still opens the add screen, should be enough.